On the ended-ads list, a user can tap "put back" on one ad and confirm delete on another before the server has answered the first request. When the answers arrive, the wrong row can disappear from the list, or the app can hit an out-of-range index, because rows have shifted since they were bound. The list should always drop exactly the ad whose request succeeded, however many requests are in flight. The same should hold when deleting several active ads quickly. Otherwise the screen no longer matches the server.

In the adapter, onBindViewHolder captures the bind-time position i and hands it to sendRequestActive (from the edit button) and to sendRequestDelAdv (from the delete dialog, only when the dialog reports 1). When the server answers with value "1", each callback calls models.remove(index) and then notifyDataSetChanged. A comment already admits that a different row may be removed if rows moved since binding.

The cause is that the index is fixed at bind time but used only when the network answer arrives. Suppose two requests are sent before either answers. The first successful answer removes a row and shifts every later row down by one. The second answer then removes whatever now sits at its old index. That is the wrong ad, or, if its index was the last one, a position past the end, and List.remove(int) throws there. Because notifyDataSetChanged redraws everything, the wrong removal is shown faithfully on screen.

I could read holder.getAdapterPosition() at click time instead of i. That still leaves a gap between the click and the answer, and the first answer can shift the list within it. Looking the row up by ad id in the callback would work too. Passing the DataEntity itself and calling models.remove(model) is simpler, because the callback already closes over it. It removes that object wherever it sits now. If it is already gone, remove(Object) just returns false instead of removing something else. It does depend on equals: if DataEntity overrides equals on some fields, two distinct ads that compare equal could be confused. That still needs a look, though it probably uses identity. If the list is ever replaced by a fresh fetch, the old reference will not match, and nothing is removed. That is harmless, since the fresh data already reflects the server.

Both private methods change their last parameter from int to DataEntity, and both call sites pass model. The comments about the stale index should be rewritten to say the ad itself is removed. The active-ads adapter has the same pattern with its captured position in sendRequestDelAdv, so it gets the same treatment. The message-before-removal order and the toast on a non-"1" value stay as they are.

A test should hold the backend's answers until both actions are issued. On the ended tab, put back the first ad and confirm delete on the second. Then check that the server shows one ad active and the other deleted, and that the ended list ends up empty. Before this fix, the second removal would hit a stale index. A matching test on the active tab should confirm two deletes in a row, then check that exactly those two ads disappear and the third remains.